The goal KPI binding and its sibling binding classes declare their included layouts through a type `w_2` and a method `a` whose names say nothing about their purpose. Data binding's own included-layouts holder should be used instead, with the same slots and layouts. That makes the code readable and ties it to the library's documented API rather than something unclear.

Today `sIncludes` is a `w_2` created with 8 slots. The static block calls `a(0, {1}, {2131558435}, {"button_okay"})`, which means the root (index 0) includes the `button_okay` layout into slot 1. `sViewsWithIds` then maps ids such as `tv_status` to slots starting at 2. I want to switch to `ViewDataBinding.IncludedLayouts` and its `setIncludes`, because the generated-style constructor and `mapBindings` already expect that type. A local wrapper would just keep the unclear name around. `setIncludes` takes the name array first, then the slot indexes, then the layout ids. So each call must be reordered, not simply renamed, and every array must stay with its partners. Slot 1 still has to be what the constructor casts to `AbstractButtonBinding`, and the slot count stays 8.

The same replacement is needed in the other binding classes, such as `GoalApprovalBinding`, `TerminationDetailBinding` and `AttendanceCorrectionBindingImpl`. Where those classes set text through `c_2.m`, `TextViewBindingAdapter.setText` should probably replace it. A test should inflate the layout and check that the included button binding and `tv_status` resolve to their expected slots.